ObjectHolder's rotated-size constructor takes its size as an unclear type, G9.p_2, and the tests build sizes the same way. Callers and readers cannot tell what that type means. It should take a clearly named pixel-size type instead. The rotation behaviour must stay exactly as it is.

Today the ObjectHolder constructor for kind 3 takes a G9.p_2 plus a rotation. It rejects rotations that are not multiples of 90 and stores the size unchanged as payload. width() and height() cast payload back to G9.p_2 and read fields a and b. They swap the two when number % 180 is not zero. The name G9.p_2 says nothing about what it holds. I am switching the constructor parameter and both casts to geometry.PixelSize. A wrapper or alias alone would leave the unclear name in the casts. PixelSize is read through the same a and b fields, so the logic of width() and height() stays as it is.

The casts have to change together with the constructor. If they don't, any holder built with PixelSize throws a ClassCastException when it is measured. Other callers of this constructor probably need the same update, and I still need to check them. The rotatedSizeSwapsSidesOnOddQuarterTurns test should build sizes with PixelSize. It should still check that 270 gives width 3 and height 4, that 180 keeps width 4, and that 45 throws IllegalArgumentException.